Song thumbnails in this composable still read the old song fields for the image URL and artwork, which no longer match the single Song model that the rest of the app now uses. I want each thumbnail variant to pull its image from that model's thumbnail URL. The larger artwork view should get the full-resolution artwork rather than a small YouTube or Google thumbnail, so that it looks sharp and matches the carousel and now-playing cards.

Right now `ThumbnailLambda` builds its image model from `song.url`, falls back to `song.uri`, and in one branch starts from `song.image()`. It also imports `Unit` from `core`, while the lambda implements `Function2`. The consolidated `Song` has `uri`, `albumArtUri` and `thumbnailUrl` fields. It also has `getArtworkUrl()`, which rewrites YouTube thumbnail sizes to `maxresdefault` and resizes sized Google image URLs to `=w544-h544`. I read `thumbnailUrl` wherever `url` was read: both small rounded variants (10 and 16), and the placeholder check that tests `uri` and the URL. Those small images don't need the upscaled art. The branch that used `image()` gets `getArtworkUrl()`, which is the same choice the carousel and now-playing composables make. I switch `Unit` to `kotlin.Unit` so the returned value matches the `Function2` contract.

`getArtworkUrl()` returns null exactly when `thumbnailUrl` is null. Because of that, the placeholder decision and the fallback chain of artwork, then `uri`, then URL keep the same shape. This file's fallback uses `song.uri`, while the other call sites fall back to `albumArtUri`, so that probably needs a look. Tests should check these cases. An `hqdefault` URL becomes `maxresdefault` in the artwork branch. A sized `googleusercontent` URL becomes `=w544-h544`. The small variants pass the raw `thumbnailUrl` through unchanged. A song with a null `uri` and a null `thumbnailUrl` gets the placeholder.